Offline (store and forward) payments depend on a secure session kept on the device, but today it is stored and looked up under whatever identifier the workflow was built with. That is probably the connection identifier, such as a USB path, rather than the reader's own id. The same string is sent when the session is applied. If a reader comes back under a different identifier, its kept session is not found. The device should keep the last session together with the id of the reader it belongs to, and send that id when applying it, so the reader can confirm the session is its own.

Right now `SecureSessionKeystore` stores one entry per reader, under the keys "$readerId.data" and "$readerId.expires". `RealStoreAndForwardSecureSessionWorkflow` receives a `readerId` through its assisted factory. It uses that value both to look the session up and as the id in `ApplyCachedSession`. In the test, that value is the `toString()` of a `UsbCardreaderIdentifier` built from a device path. So the lookup key, and the id the reader receives, probably describe the connection rather than the reader. `CachedSecureSession` itself has no idea which reader it came from.

I want the session to carry its owner. `CachedSecureSession` gains a `readerId`, and the keystore holds just the last session under fixed keys, with the reader id stored beside the data and expiry. `load()` returns null unless both the reader id and the data are present. A missing expiry still reads as 0, so the workflow treats that session as expired. `remove()` can clear the whole preferences file, since it holds only this one entry. Entries written under the old per-reader keys are no longer read, so a device that had one is back to `WaitingForOptIn`.

The workflow drops its `readerId` parameter. It loads the session once and sends `ApplyCachedSession(session.readerId, session.sessionData)`. The assisted `Factory.create`, the generated factory classes and every caller of `create` need to lose that argument too. Wherever sessions are saved also has to pass the reader's real id, which still needs a look. The test should save a session for "R12-0042", go offline, and assert that `SetSecureSessionOfflineMode` is sent, followed by `ApplyCachedSession` carrying "R12-0042" and the saved bytes.